The preview samples for the volume view are meant to show an update time of February 15, 2025. They set the year, then the month, then day 15 of the year, so the shown date is wrong. Both previews should show the intended date.

Two preview lambdas, volumeViewIndex and volumeViewInternationalIndex, build updateTime from getTaiwanTime(). They set YEAR to 2025 and MONTH to 1, which is February because Calendar months start at zero. Then they set DAY_OF_YEAR to 15. That field fights with MONTH, and Calendar resolves the date from whichever field was set last. The day-of-year value wins and the date becomes January 15. The February month setting is simply lost. The previews probably meant "the 15th of February", so I switch to DAY_OF_MONTH. Then MONTH and day-of-month resolve together.

I am not rewriting this with a different date API or a fixed timestamp. Calendar's field resolution is the only problem. Keeping the call chain matches what the rest of the code uses. Hour and minute still come from getTaiwanTime(). The same pattern may exist in other previews and should be checked. A quick check would confirm that the built Calendar reports MONTH 1 and DAY_OF_MONTH 15.